When the gallery picker returns with no data, the camera screen does nothing at all and never reports that the photo roll was canceled. Listeners waiting for a pick-or-cancel outcome can be left hanging. A result with no data should be treated as a cancel.

Right now `onActivityResult` only handles `REQUEST_CODE_PICK_IMAGE` when `data` is non-null. Inside that branch, a non-OK `resultCode` triggers `cameraState.notifyPhotoRollCanceled()` and returns. So a picker that comes back with a null intent is silently dropped, whatever its result code. A back-press or an empty selection often arrives exactly that way, so that is probably the common cancel path. It is the one case where no notification goes out.

I'll match on the request code alone and treat either a non-OK result or a null `data` as a cancel. The code after the check can then assume `data` is non-null with RESULT_OK. That code, the part that probably reads the image URI, still needs a look to confirm it depends on nothing else. Other request codes are unaffected. A test should cover both null data with RESULT_CANCELED and null data with RESULT_OK. Each should produce exactly one `notifyPhotoRollCanceled` call and no attempt to load an image.